The "more" row in the cashback brand list should go through the stateless adapter singleton, MoreItemAdapter.INSTANCE. The click handling and list setup in CashbackBrandView still use the old MoreItem type. Until they use the same type, the row is not added correctly and taps on it do not trigger the more-click tracking and callback.

CashbackBrandView does two things with the "more" row. When the brand list is filled, it appends MoreItem.INSTANCE to the adapter after updateDataSet. In the click handler, an instanceof MoreItem check routes taps to the navigation log, Tracker.trackMoreClick and the getMoreClickListener callback. The row is now modelled by MoreItemAdapter. Its private constructor leaves INSTANCE as the only instance, and it creates MoreViewHolder and binds the more_button. So both places should use MoreItemAdapter.INSTANCE and the instanceof MoreItemAdapter check, with nothing else in the view changing.

Other code suggests alternatives, but I am keeping the instanceof check rather than comparing by identity. Since INSTANCE is the only instance, the two behave the same, and instanceof matches the BrandItem branch next to it. The adapter's addItem now forwards to addScrollableHeader, so the row is probably added as a scrollable header. I still need to check how that affects its position relative to the brand items. A test should check two things. After filling, the last adapter item is MoreItemAdapter.INSTANCE. Clicking that item calls trackMoreClick and the more-click listener, and does not start BrandDetailActivity.